The puzzle move, hint and cancel messages from the client act on whatever restriction table sits at the position the client sends, looked up in the player's current level. This happens even when the player has no table menu open. It also fails when the table was opened through a qi pouch and lies in another dimension, because the lookup then finds nothing. These actions should only reach the table the player actually has open, and only when that table is at the sent position. They should also work for tables opened remotely through a pouch.

Each of the three serverboard handlers, handleMove, handleHint and handleCancel, queues work that checks the context player is a ServerPlayer. It then asks the player's own level for the block entity at payload.tablePos(). If that is a RestrictionTableBlockEntity, it calls movePuzzle, hintPuzzle or cancelPuzzle. The comment in handleMove says so plainly: the table is found by the sent position, not through an open menu, and any further check is left to the block entity. That has two effects. A client can drive a table it isn't using, as long as the position resolves. And a table opened through a qi pouch in a different dimension is never found, because the lookup always runs in the player's current level.

The player already carries the authoritative link in the open container menu. If that menu is a RestrictionTableMenu, its weapon slot (RestrictionTableBlockEntity.WEAPON_SLOT) is backed by the table itself as the slot's container. That gives the real block entity regardless of dimension. So I'll add a small helper, openTable(player, pos), used by all three handlers. It reads the player's open menu, fetches the weapon slot, takes the slot's container if it is a RestrictionTableBlockEntity, and returns it only when that table's block position equals the sent position. Otherwise it returns null, and the instanceof pattern in each handler simply falls through. I'm keeping the position comparison rather than ignoring the payload position, so a stale packet for a previously open table doesn't land on a newly opened one. Token checking stays inside the block entity, and I'll update the comment in handleMove to say so. The helper returns BlockEntity, so I need that import.

One edge case: comparing only BlockPos means two tables at the same coordinates in different dimensions aren't told apart by position. But since the table comes from the menu, not a level lookup, it is always the one actually open. This relies on the menu's weapon slot really being backed by the table, which I should confirm in RestrictionTableMenu for both the normal and pouch opening paths.

Tests should pin down several cases. Move, hint and cancel work with the table menu open at the matching position. They do nothing with no menu open, with another menu open, or with a mismatched position. They still reach a pouch-opened table in another dimension.